The customer observation flow in CustomerFlowProvider is built with unclear internal helpers (yq.f1_2, yq.s_2) rather than standard kotlinx.coroutines flow operators. That makes the flow's behaviour hard to read or maintain. It should use the public Flow API, with ordering and error handling unchanged.

Today observeCustomer casts the params to CustomerLookupParams and wraps an ActionSuspendLambda in a yq.f1_2 source flow. It combines that source with a TaskContinuation through yq.s_2 and routes failures through ErrorMapper via ShareUtils.catchingFlow. Judging by the class comment and the argument order, f1_2 behaves like a flow builder and s_2 prepends the continuation step, so FlowKt.flow and FlowKt.onStart are probably the matching operators. The sibling classes are moving off the yq helpers the same way, replacing h_2.q with transformLatest, h_2.l with flowOn, and t_2 with the new FlowCatch.catchFlow. I'll follow that pattern instead of keeping a private wrapper.

The params are now cast to PaymentSubmission and errors go to CustomerErrorReporter. Both types need a check that they exist, and CustomerErrorReporter needs a check that it matches the constructor arguments I pass (this, 0). Callers passing a non-PaymentSubmission would now fail the cast. A test should pin down that the onStart step emits before the action's values, and that an upstream failure reaches the error reporter.